The app's data-binding mapper knows no layouts. It returns no binding for any view and reports no layout id for any tag. As a result, the four data-binding includes get no binding object, and their screens show no bound data: the loading button, the user info header with its level ring, the dropdown notification HUD, and the image with shimmer. The mapper should recognise these four layouts so each one gets its binding, as the data-binding compiler would arrange.

Right now `getDataBinder` always returns null and `getLayoutId` always returns 0, so `DataBindingUtil` can never bind any of the app's layouts. Binding classes for the four includes now exist: `LoadingButtonBinding`, `UserInfoHeaderBinding`, `RenvaRioHudBinding` and `ImageWithShimmerBinding`. The mapper just has to route to them. I'll follow the generator's own pattern. In `getDataBinder` I'll read the root view's tag and construct a binding only when both the layout id and the tag match, for example "layout/loading_button_0". Checking the tag as well as the id guards against inflating some other view under a matching id. If either one fails to match, the method still returns null. The HUD layout is named dropdown_notification_hud while its class is `RenvaRioHudBinding`, so that pairing must be written out by hand rather than derived from the name.

`getLayoutId` becomes a switch over the same four tags. A null tag is mapped to an empty string so the switch doesn't throw, and anything unknown falls through to 0, as before. For tests, I'd check that each layout id with its matching tag yields the expected binding class. A mismatched or missing tag should yield null. Each tag should map back to its layout id, and null or unknown tags should give 0. The layout XML probably needs its root tags to read exactly these strings, and the layouts still need a look to confirm that.